Several places build flows through helpers whose names hide what they do. CoroutineUtils2.share and CoroutineUtils2.adapt suggest sharing or adapting a flow. FlowUtils.distinct is a thinly named wrapper. All three only drop consecutive equal emissions. A reader of the resource holder or the view models could easily assume the flow is hot or shared when it is still cold and re-collected per collector. Each call site should state plainly that it drops repeats, and the misleading helpers should go, with no change in what collectors receive.

In this class, three constructors build `drawable` the same way. Each reads `store.data()`, maps an IOException to empty preferences in a `catch`, wraps the result in a `FlowTransform` with a different selector (13, 15, 17), and passes that to `CoroutineUtils2.share`. The body of `share` is only `FlowKt.distinctUntilChanged(flow)`, and `adapt` and `FlowUtils.distinct` are the same. So the name "share" wrongly suggests a shared or hot flow. The `SourceFlowProvider` comment, "The combined flow is shared", repeats that idea, and it is probably worth a second look.

I'll call `distinctUntilChanged()` directly as the Kotlin extension here and use `FlowKt.distinctUntilChanged` in the Java callers. Then I can delete `share`, `adapt` and `distinct` outright, so nobody reaches for them again. I could rename the helpers instead, but that keeps one more layer of indirection for a one-call body. Adding real sharing through `shareIn` is a different change: it needs a scope and changes lifetimes, and nobody asked for that. Behaviour should stay exactly as it is: the same equality-based filtering, the same IOException fallback, and the same cold semantics.

The other users are `SourceFlowProvider`, `DatePreviewViewModel` and `ConfigBackgroundViewModel`, and each needs the `FlowKt` import. After deleting the helpers, I still need to search the project for any remaining references to them. A test should pin down that the `drawable` flow suppresses consecutive equal values and still emits a changed value. It should also check that an IOException from the store still yields the defaults rather than failing.